In the login presenter, the fields and locals that track bursts of logo taps are misleadingly named: `downSecs` actually holds a millisecond timestamp, and `temp` says nothing about what it measures. Rename them so the code reads correctly and doesn't invite unit mistakes later.

`onLogoClick` subtracts `downSecs` from `System.currentTimeMillis()` and compares the result against 1500, so `downSecs` is a wall-clock value in milliseconds, not seconds. The name suggests seconds. Someone touching this later could reasonably "fix" the 1500 or scale the value to match the name, and that would silently break tap counting. The local `temp` is the elapsed time since the burst started. I'm renaming the field to `downMillis` and the local to `elapsed`. I'm also fixing the double space before `var` in the field declaration. Behaviour stays the same: a gap over 1500 ms still starts a new burst with `clickCnt` at 1, and shorter gaps still increment it.

Because `downMillis` is `internal`, other code in the module may refer to the old name. The most likely place is a unit test that seeds the field, so I'll search for `downSecs` and update every use. A test should confirm that taps within 1500 ms raise `clickCnt` and that a later tap resets it to 1.